The parts detail dialog crashes when a part has no detail entries, either because the detail list is null or because it is empty. It should open normally instead. The description stays hidden, and the photo pager simply gets no pages from the missing details.

Right now `PartsDetailDialogFragment` force-unwraps `mData.partsDetail` with `!!` in three places, and indexes `[0]` in two of them. Two are for the description text and its visibility, and one is for the `forEach` that fills `listPhotoUrls`. A null list throws an NPE, and an empty list throws an index-out-of-bounds exception. The old comment even states that the code assumes at least one entry. Safe calls with `firstOrNull()` handle both cases with one expression. I'd rather do that than add an early return or a separate guard, because the serial number and the rest of the setup above and below still need to run. With no first entry, the `let` skips setting the text and `isNullOrEmpty()` hides `tv_description`.

The photo loop becomes `partsDetail?.forEach`. It then adds nothing, and an entry with no local path still adds an empty string, so page indexes stay aligned. Whatever consumes `listPhotoUrls` probably needs a check to make sure an empty list is fine. Tests should open the dialog with a null list, with an empty list, and with one entry that has a null description. In each case, assert there is no crash and the description is hidden.